In the service list grid, pulling up to load more increments the page number before the request is sent. If that request fails, the page number stays advanced, so the next pull-up skips a page and those items never appear. A failed load should be retried on the same page instead.

Right now onPullUpToRefresh does page++ and then calls getList(). The comment there says plainly that the page is not rolled back when the request fails. onFailure only logs the error and dismisses the progress dialog, so after a failed load the counter points one page past the last page that actually loaded. The simplest fix is to undo the increment in onFailure rather than reorganising the code to increment only on success. Moving the increment would mean threading the "next page" value through getList and its success path. That path probably serves pull-down refresh too, so the change would touch more code.

The guard page > 1 keeps the counter from dropping below the first page. That matters when a first-page or pull-down load fails, because in that case there was no increment to undo. I'm assuming here that pages start at 1, which the reset logic elsewhere should confirm.

I'm also updating the comment in onPullUpToRefresh so it matches the new behaviour. A test should make a pull-up request fail and then check that the next pull-up asks for the same page number. It should also check that a failure on page 1 leaves page at 1.